The Robolectric app tests have a gap. When something crashes on a background thread, the stack trace is printed, but the test still passes. The ClickUtils debounce timestamp and pending OkGo requests can also carry over from one test into the next. Each test should start from a clean app state, and any crash in any thread should fail the test that caused it. This should hold across every test class, not only the few that patch it in by hand.

Today several test classes, including PostsTest, ActivitiesTest, HelpTest and WalletTest, each define their own @Before trace(). It installs a default uncaught-exception handler that only prints the stack trace. PostsTest's version also uses reflection to zero ClickUtils.lastClickTime, so a fresh run of the app does not discard its first tap as a double click. A crash on another thread is therefore only logged and the test still passes. The tap reset protects PostsTest alone, so any other suite can have its first tap eaten depending on test order.

I'm moving all of this into AppTest.fresh(). The handler there will print the throwable and also record it in a list. The lastClickTime reset sits next to the existing Constants reset. A new @After will cancel outstanding OkGo requests, so late responses don't land in the next test, and will throw an AssertionError wrapping the first recorded crash. Keeping it per class would keep drifting.

With that in place, PostsTest drops its trace(), the Field and ClickUtils imports, and the org.junit.Before import. OrderTest's confirmOrder should settle() before tapping select-all, because under stricter state the tap probably races the cart load. A test should confirm that a thrown background exception now fails the test.